The material repository's lookups for a custom suite template detail and for a single material promise non-null items, but the remote source can probably emit null. The repository should report that honestly, so callers know to handle a missing template or material and the code type-checks against the remote.

Right now getCustomSuiteTemplateDetail(keyword) and getMaterial(uuid, modelId) in MaterialDataRepository only pass through to the same-named remote calls, but they declare Observable<VoSheetTemplate> and Observable<NetMaterial>. The remote side probably declares nullable element types, so the declared types don't match what actually flows through. I could filter out nulls or swap in a default inside the repository. That would hide a real "not found" from callers, though, and this class is a thin pass-through: its doc comment even says the keyword is forwarded without checks. So I'll just widen the element types to nullable and leave the bodies alone.

Next, every subscriber of these two methods needs a look, because they must now deal with a null emission instead of assuming a value. A test should check that when the remote emits null, the repository passes that null on unchanged for both methods, and that a non-null result still comes through as before.